When a native ad response is registered to a new view, the previous registration is not torn down first, and destroying the response does not release the view registration either. Registering also crashes when the ad has no impression tracker list. Re-registration and cleanup should leave no stale trackers or listeners behind, and ads without impression trackers should register without crashing.

Today the registration method in RFMNativeAdResponse returns early only if the view is null or is the same view. Otherwise it goes straight to building a new VisibilityTracker and a new list of ImpressionHandlers. That overwrites the fields from any earlier registration without releasing them, so the old tracker and handlers probably keep watching the old view. It also sizes the list with impressionTrackers.size(), which throws when impressionTrackers is null. The cleanup path handles the video view and releases visibilityTracker, but it never unregisters the view.

I will call the existing unregisterView() at the start of registration, after the early-return checks, so a register-to-a-new-view call first undoes the old binding. I will also call it in cleanup before the tracker is released. I still need to confirm that unregisterView() tolerates being called when nothing is registered, and that it does not null visibilityTracker in a way that conflicts with the release that follows. For the null case, I will build an empty handler list and loop only when impressionTrackers is non-null. Tests should cover three things: registering twice with different views leaves only the second view tracked, registration with null trackers succeeds, and cleanup after registration detaches the view.